On the sticker set detail screen, the add/remove button can end up showing the wrong state. After a successful add or remove, the app inverts whatever it currently believes about the set. If that belief was already out of step, for example from a repeated or overlapping request, the button and stored state stay wrong. A successful add should always mean "added", and a successful remove should always mean "not added".

Today the add-success and remove-success observers both do the same thing with the cached stickerInfo. They invert info.stickerSet.isAdded and then set firstTextView to str_add or str_remove from the new value. A toggle only works if the local flag was correct before the request and each success arrives exactly once for the action that started it. If two add successes arrive, or a remove result lands after an add has already flipped the flag, the flag ends up as the opposite of what the server just confirmed. The result is already known from which observer fires, so I assign it directly: true in the add path, false in the remove path. The outcome then no longer depends on the prior value.

I keep the update inside the success branch, so a failed request still leaves the text alone, and I only reword the comments from "flip" to "set". I leave the ternary that picks the button text as it is. The click handler probably reads isAdded to decide between add and remove, so it gets correct input for free. A test should deliver two add successes in a row and check that isAdded is true and the text is str_remove. It should also check that a remove success always gives false and str_add.